When the player buries the computer's tank under an earth bomb, the computer should notice it is buried and fire its large antimatter to dig itself out. Today it does not reliably do so, so a buried computer tank is handled badly. A test on a fixed map should pin this behaviour down.

In the terrain-stamping code in Battle, the block that writes a live or dead tank's opaque pixels into terrainColumns as value 2 sits inside an inner conditional. So probably not every column under a tank gets marked, and a buried tank is not seen as buried. I am moving that block out so it runs for every column the tank covers. Other logic that feeds burial and aiming is also wrong. The collapse check tests posX + x - 1 twice where the right-hand neighbour should be x + 1. Tank placement also forces bestX after 75 attempts. Vector2.rotate adds sin*posY to x where it should subtract it. I am fixing these as well, and the rest still needs a look.

To test this I need a map I can repeat. maneuversBattle seeds the Random held in Resources with 2 before startPresetGame, so the player's earth bomb can land on tank 1. The new test gives tank 1 one unit of weapon 6 and arms weapon 4. It aims so the predicted hit has toBox(1, …) == 0 and lands within 3 pixels of tank 1's centre. Then it fires. It steps frames for up to 30 seconds, pressing FIRE whenever dialog() returns 1, until the computer's shell is in flight. Then it asserts that the shell type is "6".